The fragments built on BaseLoadingFragment reach the two shared ApiService instances through fields named loadingStyle and errorStyle. Those names say nothing about which backend they are. In the study-data screen, calls such as errorStyle.getSubjectList read like error-handling code, not network requests to the tiku service. The chart code has a similar problem: its bar datasets are called v1, v2 and v3. I want these to carry names that match what they hold, so the screen is readable and easier to maintain. What the app does and shows must stay exactly the same.

Today the study-data fragment makes its three network requests through errorStyle: queryKnowledgeStatistics, getUserBehaviorStatistics and getSubjectList. errorStyle is a static final ApiService in BaseLoadingFragment. It is copied once from BaseActivity.tikuApiService, and its sibling loadingStyle comes from BaseActivity.apiService. The field names look like UI styling, but the fields are really the two service clients. Anyone reading the fragment has to go to the base class to find out where a request is sent. ZujuanBookFragment even has a comment that opens by explaining that errorStyle is the tiku ApiService.

The cleanest fix is to rename the base-class fields so they match the BaseActivity fields they copy. That way the name at each call site says which backend is used. I could instead add a better-named alias next to the old fields, or a small accessor in each fragment. Both would leave two names for one object and keep the confusing one alive, so I rename the fields themselves. Because the fields are public and static on a shared base class, every subclass that uses them must follow. Here that means the three request methods in this fragment. ErrorKnowledgeFragment, ZujuanBookFragment and HomeFragment use them too, and probably other fragments do as well. I still need to search the project for every remaining use of loadingStyle and errorStyle. While I am in the base class, its dialog helpers loadWithSpinner and loadWithMessage read like loaders. What they actually do is hide and show the loading dialog, so renaming them to match means their callers need updating as well.

In this fragment, the two chart-drawing methods each build three BarDataSet objects named v1, v2 and v3. I name each one after its label. The knowledge chart gets totalSet for 累计知识点, passedSet for 已过知识点 and unpassedSet for 未过知识点. The question chart gets totalSet for 累计做题量, wrongSet for 累计错题量 and clearedSet for 已斩错题量. Each method has its own scope, so reusing totalSet in both causes no clash. The entry lists behind the sets keep their current names.

Some locals add nothing. In both subject-parsing spots, a SubjectResponse response is just a copy of obj, so I read obj.getData() directly. In the knowledge callback, the items list only passes data.getData() along to setItems, so I pass it straight through. In the behavior callback, obj becomes behaviorData, since the name obj is already used for subject responses elsewhere in this class.

Nothing about behavior may shift. The datasets must go into BarData in the same order: total first, then the other two. groupBars lays bars out in the order the sets were added, and the colours and legend follow that order. setData still has to come before setBarWidth and groupBars, and the width before grouping. The integer value formatters, which drop the small lift added in fillBehaviorLists, stay attached to every set. Collections.reverse still runs in place on the list returned by getNearlyTenDays. The success and null checks that decide whether the adapter or the charts update stay the same. So do the lambdas that route results to onKnowledgeLoaded, onBehaviorLoaded and onSubjectLoaded.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old field or method names. Beyond that, a test should confirm that the fragment's service fields are the same instances as BaseActivity.apiService and BaseActivity.tikuApiService. For each chart, it should also confirm that the built BarData holds three sets in the expected order, with unchanged labels and colours, and that the formatter still prints whole numbers.